The actor API is misleading. The method that switches an actor's behaviour state is called applyDirection, and the field that holds that state is hitPoints. Both are easily confused with real direction and health values. Rename them so that state changes read as state changes wherever they are used.

Today every actor subclass keeps its behaviour state in a field named hitPoints and changes it through applyDirection. Bat, Bird and Player2 are examples: their getDeltaX and getDeltaY all switch on that field. Meanwhile setDirection separately sets the real direction, so the boss setup in SpawnFactory calls setDirection and then applyDirection one after the other, which reads as if the direction were set twice. The names invite bugs. I am renaming the method to setState and the field to state throughout, and I am not adding a new alias beside them, because an alias would leave both names in use.

In SpawnFactory only the three boss initialisers change. They call setState(0) or setState(4), with the same arguments as before. The subclass overrides keep their early return when the requested state is already current, now checked against state. Callers in files I have not opened yet, such as Actor and DirectedSprite, still need the rename. Since behaviour is meant to be identical, the existing RulesTest cases, updated to call setState, should pass unchanged.